The view-binding classes across the shop screens keep their click targets in fields named only by a hex resource number, such as view7f090184 for the cart button in ShopHomeFragment. This makes it hard to tell which control each field is. Give these fields readable names so the binding code can be maintained.

In ShopHomeFragment_ViewBinding, the constructor looks up R.id.fra_shop_home_cart with findRequiredView. It stores the result in the private field view7f090184 and attaches a DebouncingOnClickListener to it. unbind() first checks that target is not null, clears the listener, nulls the field, and then calls super.unbind(). The field name carries no meaning, and its number does not obviously match anything a reader would search for. I'll rename it to cartView, after the fra_shop_home_cart id it holds.

This is a pure rename. The lookup, the listener, the order in unbind and the super call all stay exactly as they are. The field is private, so no other class can reference it. The sibling bindings (record, submit, search, cancel/ok/back) get the same treatment so the naming stays consistent. I still need to check that the rename doesn't collide with an existing field in the RecyclerViewFragment_ViewBinding superclass. No new test is needed beyond confirming that the cart click still reaches onClick and that unbind still detaches it.